The JSON parsers fall back to an empty list in an inconsistent way. Some write "?: emptyList()" after a nullable list lookup, and the insurance packages field in the delivery charges parser is one of them. The fallback should use the project's idiomatic form throughout, so that parsing code reads uniformly and stays easy to maintain. Behaviour must not change.

In DeliveryChargesParser, the insurance setting reads its packages with getListMappedOrNull("packages", InsurancePackageParser). When that returns null, the parser falls back with an elvis to emptyList(). The result is correct. It just spells the idiom differently from Kotlin's standard orEmpty() on a nullable List. The key-value parsers for sub_value use the same elvis pattern and are being moved to orEmpty() alongside this one, so this is a consistency cleanup, not a bug fix.

orEmpty() gives back the list when it is non-null and an empty list otherwise, which matches the elvis exactly. A missing key, a null value, or an empty array therefore all still produce an empty packages list, and a populated array is still mapped through InsurancePackageParser. The other fields (enabled, defaultPackageId, selectedPackageId and the rest) keep the same code. An existing parser test would ideally pin down the result for packages both absent and present.